The card binding exposes its current CarouselCardItemViewModel as a public mutable field, so any caller can overwrite it directly and bypass the binding's setter. Callers should still be able to read the bound view model, but changing it should go through setViewModel only.

Right now BaseCardBinding declares viewModel as a public field next to the abstract setViewModel(CarouselCardItemViewModel). Because the field is public, outside code can assign it without the concrete binding's setter ever running. My fix is to make the field protected, so generated subclasses can still store into it from their setViewModel, and to add a public getViewModel() for read access. I'm choosing protected rather than private because the abstract base doesn't write the field itself; the subclasses implementing setViewModel probably do. The sibling bindings DialogBinding2 and PriceSummaryBinding get the same protected-plus-getter treatment. ProductMoreResultsBinding is a concrete class, so its field can simply become private.

Callers that read binding.viewModel directly need to switch to getViewModel(), and any code that assigns the field directly should call setViewModel instead. I still need to look through the project for those uses. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.